After the Newest tab's view is torn down and built again, for example when the fragment is detached and reattached, the banner carousel at the top comes back empty. The banner pages and their dots should reappear, just as they do on first display.

Today `childAdapter` is built only when it is null, around the fragment's `childViews` list. Later fills clear and refill that same list and rely on `notifyDataSetChanged()`. `onDestroyView()` clears `childViews` and nulls `rootView`, but it keeps `childAdapter`. So when the view is recreated, the null check skips creating an adapter and the old one is reused. The old adapter probably belongs to the destroyed pager, and the new `child_viewpager` most likely never gets a working adapter. That would leave it with no pages.

The fix is to drop `childAdapter` in `onDestroyView()` alongside the other view state. I prefer this over always creating a fresh adapter on every fill, because within one view the refill plus `notifyDataSetChanged()` path still works and should stay. I will also correct the comment to say the adapter is created once per view. A test should detach and reattach the fragment, then check that the dot group `ll_dianviewGroup` again shows one dot per cached banner and that the pager has children.